Every caller of the density helper's dp-to-pixel conversion has to cast the result to an int before using it as a pixel size, as the image grid adapter does for its layout height. The conversion should hand back whole pixels directly, so callers set sizes without casting and all of them convert dp the same way.

The adapter resizes its grid from the image count: at `imgList.size()>=8` it sets the height to 270dp, at `>=4` to 180dp, and otherwise to 90dp. Each branch casts the `getLayoutParams()` result to `LinearLayout.LayoutParams`, then writes `(int)densityUtil.dip2px(context, …)` into `layoutParams.height`. The cast exists because the helper probably returns a non-integer type today. I'm changing `dip2px` to return an int, which makes these casts redundant. Once the helper returns int, the conversion lives in one place, not in each caller.

The three branches, their thresholds and the `setLayoutParams` calls stay as they are; only the casts go. I still need to check every other call site of `dip2px` across the project. Some may assign the result to a float or do further math with it, so they will need adjusting rather than just dropping a cast. A test should pin down that `dip2px` returns the expected integer for known densities, including at least one fractional density. It should also check that the grid gets heights of 90, 180 and 270dp at image counts 3, 4 and 8.